The shared field and view-type keys on the linked-document user-state classes have odd names: a lowercase first letter followed by uppercase, such as kEY_LAST_MODIFIED, kEY_LOCATION, kEY_NONE, kEY_TITLE and vIEWTYPE_LIST. They do not match normal Java constant style, they are hard to read, and they are easy to mistype. These keys should be spelled in the usual all-caps form across every provider that uses them. That covers the document custom types, template, dashboard and data catalog providers. What each key means and its string value stay exactly the same.

The table view type for document custom types reaches into the user-state classes for string keys. It returns EMLinkedDocumentProviderUserState.vIEWTYPE_LIST as its view type. It uses kEY_LAST_MODIFIED as the default sort and EMTemplateProviderUserState.kEY_NONE as the default group. For both the default visible columns and the full column list, it adds kEY_LOCATION and kEY_LAST_MODIFIED. These are public static fields declared with the odd lowercase-first naming. EMDocumentCustomTypesProviderUserState declares its two as "lastModified" and "location". Java has no aliasing for field names, so once the declarations are renamed, every reference has to follow in the same change or the build breaks.

I am renaming the declarations themselves rather than adding all-caps aliases next to the old names. Two names for the same key would invite drift, and these fields are plain mutable statics, not final, so an alias copy would not track a later reassignment. Some keys are inherited or reached through sibling classes: kEY_NONE, kEY_TITLE and vIEWTYPE_LIST come from the base EMLinkedDocumentProviderUserState or its subclasses. The rename has to start at the base and then sweep every subclass and caller. That includes the template, Reveal dashboard and data catalog view types, the registerField and registerViewType calls, and probably other users I still need to grep for. Any place that builds these names as strings, such as reflection or serialization by field name, still needs a look, but the string values are unchanged, so stored user state should keep working.

There is no behavior to test beyond compiling. A useful check is that the default sort, group, view type and column lists still resolve to the same string values as before, for example "lastModified" and "location".